StatBlock's getter names describe the wrong stats. getSpeed() actually holds an item's attack bonus, getMp() the crit bonus, getAtk() the MP bonus, getLuck() the dodge bonus and getMag() the buy price. Readers, especially of the item description code, cannot tell what a value means without checking the labels. Each accessor should be named for what the value really represents.

Right now StatBlock stores shorts in fields called hp, atk, def, spd, mp, luck and mag, and exposes them through getHp, getAtk, getDefense, getSpeed, getMp, getLuck and getMag. The item description in ItemView shows what each one really is. getSpeed is printed as 攻击 (attack), getMp as 暴击率 (crit rate, per 1000), getLuck as 闪避率 (dodge rate), getAtk as 魔 (MP), and getMag as 价值 (price). I'm renaming the accessors to match: getHpBonus, getMpBonus, getDefBonus, getAtkBonus, getCritBonus, getDodgeBonus and getBuyPrice.

I'll leave the private field names alone for now. Renaming them as well would touch more code without changing behaviour. The copy constructor has to use the new getters, and it must still copy each field into itself, for example atk from getMpBonus and spd from getAtkBonus. Getting one of those pairings crossed is the main risk. getRes, getMov and getKind keep their names. Every caller has to be updated, including ItemView and probably the equipment, shop and combat code, so I'll search the project for the old names.

This is a pure rename. A test should check that a copied StatBlock returns the same value from every accessor as the original.